The drag-and-drop test for the pivot adapter is harder to read than it needs to be. Each wait in the drag helper is written out as a full anonymous class, so the one condition that matters is buried under boilerplate. The frame setup also leaves the window at the screen origin without saying why, which invites someone to "tidy" it by moving the window and bring back flaky runs on machines without a window manager. I want the helper to read plainly and the placement choice explained, with the test behaving exactly as it does now.

The `_drag` helper polls through `_waitFor`, passing a `BooleanSupplier` each time as an anonymous class with a `getAsBoolean` method. There are four of them: one re-moves the mouse onto the source item until the recorder reports that component and point, one steps a pixel at a time toward the end until `recorder._dragging` is set, one waits for the drop target to report `end` as `recorder._over`, and one waits for `recorder._ended` after release. The logic in each is small, and two of them are a single comparison, yet each takes five or six lines of ceremony.

`BooleanSupplier` comes from `java.util.function`, so the code already needs Java 8, and lambdas cost nothing extra. I'll turn each anonymous class into a lambda and collapse the two one-condition waits into single-line expression lambdas. The multi-step bodies keep their statements and their comment about moving again on each poll, since that comment explains why the mouse is moved inside the loop instead of once beforehand. Lambdas need captured locals to be effectively final. `robot`, `recorder`, `from`, `x`, `y`, `at` and `start` are declared final, and `step` is a final one-element array, which is why the counter can change inside the lambda. `end` and `steps` are probably effectively final too, but I need to check that before I rely on it. The `BooleanSupplier` import probably stays in use through `_waitFor`'s parameter type, so I leave it alone.

The other part is documentation only. The frame is packed and shown without being moved. Without a window manager, a window moved before it is shown may report a stale screen position, and then `getLocationOnScreen` would send the robot to the wrong place. I'll put a short comment at that point so nobody adds a `setLocation` call there. Writing it down is simpler than working around the stale position, and the re-read of `from.getLocationOnScreen()` inside the first wait already covers a window that maps late.

Nothing else has to change, and no new test is called for. The existing test is the check: it should pass exactly as before. The things to watch are that the step counter still advances and is still capped with `Math.min` at `steps`, and that each wait still uses its own description string, so any timeout reports the same message as before.